Item and entity sound calls pass `(PlayerEntity)null` as the first argument to `func_184148_a`. The cast is noise and keeps otherwise unused `PlayerEntity` imports alive. We want plain `null` everywhere, with identical sound behaviour, so the code reads cleaner and compiles without unused imports.

In `EnderiteCrystalItem`, the server-side branch (`!worldIn.field_72995_K`) plays `SoundEvents.field_187561_bM` at the player's position at volume and pitch 1.0F, passing `(PlayerEntity)null` as the source player. The same pattern appears in `RepeaterItem`, `ChargeableStaffItem`, `AxeBladeItem`, `InstrumentItem`, `EnderLordItem` and `WaterEntity`. The cast only matters if the overloads of `func_184148_a` with this argument count would be ambiguous for an untyped null. I believe the only competing overload takes a position object instead of three doubles, so it has a different arity. I'll still confirm the call compiles before relying on that.

Here `playerIn` is probably still typed as `PlayerEntity`, so the import stays in this file. In files where the cast was the only use, such as `AxeBladeItem`, `EnderLordItem` and `WaterEntity`, the import goes. Nothing at runtime changes. The check is a clean compile with no unused-import warnings, and the sound still plays once, server-side only.